After leaving a live-play or camera-streaming screen, chat events can still reach the closed screen. The chatroom message listener and the registered event handler keep pointing at the old activity, so incoming messages may touch a dead adapter and leak the activity. Separately, the popups for gifts and resolution set a dimmed alpha on the window, but the background never actually dims. Closed screens should ignore chat traffic, and popups should dim the background as intended.

Right now PlayActivity registers a global RongIMClient.OnReceiveMessageListener, and its onReceived adds every message to chatListAdapter unconditionally. That listener is global. Until the next screen installs its own, it keeps calling into this activity after onDestroy. The activity also adds its handler to ChatroomKit's eventHandlers, and StreamingByCameraActivity does the same. Nothing ever takes these handlers out, so the static list keeps destroyed activities alive and keeps delivering events to them. I'm going to give ChatroomKit a matching removal method and call it in both activities' onDestroy, next to the existing handlerTime cleanup. In onReceived I'll return false early when isDestroyed() is true. I'm not clearing the global listener in onDestroy, because another screen may already have replaced it by then, and resetting it to null could drop that screen's listener.

The popup code also has a bug. It reads getWindow().getAttributes(), sets alpha to 0.4f or 0.5f, and never writes the attributes back, so the dim never takes effect. Calling setAttributes(lp) fixes that. The dismiss listener probably already restores alpha, but I still need to confirm it for both popups. Tests should check that a message arriving after the activity is destroyed doesn't reach the adapter, and that the handler is no longer in eventHandlers once the activity is destroyed.